The network stats list adapter is hard to read and its names mislead. The bound record is called `lz`, the int view type is called `viewHolder`, and both holder casts are `psH`. In the two row holders, `bytesText` and `speedText` actually show download, upload and, in the detail row, ping. The detail row's comments also claim that the field shows the bearing. I want every name and comment to say what it really holds, so the next person can change these rows safely. What users see on screen must stay exactly the same.

Right now `onBindViewHolder` fetches the item into `lz` and reads `holder.itemViewType` into a variable called `viewHolder`, which is an int and not a holder at all. Both branches then cast the holder into a local named `psH`, whether it is a `SummaryViewHolder` or a `DetailViewHolder`. Each branch binds only inside `selectionTracker?.let`, passing the record and `tracker.isSelected(lz?.id?.toLong())`, and sets a click listener that calls `onItemClick(lz)`. None of that logic is wrong. The names just hide it, so I'll call the item a record, the int a view type, and each cast local after the holder type it really is.

The holder fields are the bigger issue. In `SummaryViewHolder`, `bytesText` is found from `ViewIds.downloadSpeed` and shows `download`, while `speedText` comes from `ViewIds.uploadSpeed` and shows `upload`. Neither name fits. In `DetailViewHolder`, `bytesText` is found from `ViewIds.bearing` and shows `ping`, formatted with "%.0f". Its KDoc says it shows the bearing, and the bind comment talks about rounding the bearing. Someone reading that would believe a bearing is on screen. I'll name the fields after the value they display, so download, upload and ping. The detail row already has an upload field with an honest name, so the rename makes the two holders match.

I'm keeping the view ids as they are, including `ViewIds.bearing`. Renaming an id would spread into layout resources and possibly other users of that id, which is a larger change that needs its own look. So I'll rewrite the KDoc to say plainly that the ping goes into the view whose id is bearing. That keeps the mismatch visible instead of hiding it. I'll also fix the rounding comment so it talks about ping. I could have renamed only the misleading detail field, but leaving `lz` and `psH` around it would keep the file inconsistent, so I'll do the whole adapter in one pass.

Behaviour has to stay identical. The format strings stay as they are: "%.2f" for download and upload, and "%.0f" for ping, all using the default locale. A null record still prints "null" in those fields. The `when` on `connectionType` still matches "wifi", "cell" and "ethernet", with the same visibility, text and icon for each. The date is still formatted only when it is present and is otherwise set to null. The stability percentages still change only when both fractions are non-null, and the charts still update only when a context and both histograms are present. I'm only touching names and comments, and all the safe-call chains keep their exact shape.

Because all of these are private fields or locals inside the adapter and its holders, nothing outside the file should break. Both `bind` methods keep their signatures apart from the parameter name, which Kotlin callers only depend on if they pass it as a named argument. That is worth a quick search, though the only callers I expect are in `onBindViewHolder`. Related files are getting similar renames of vague parameters and locals at the same time, with no change in behaviour either.

A test should pin down that rows look the same after the rename. Binding a summary row with known download and upload values should put the two-decimal strings into the download and upload views. Binding a detail row should put the whole-number ping into the view with the bearing id. Binding either row with a null record should still show "null" in the speed fields and an empty date. A click on either row type should still hand the same record to `onItemClick`.